The live-room picture-in-picture controller depends on a small compatibility wrapper just to turn auto-enter off on API 31 and above. It also reads a payment event's count through a raw field. Both are out of step with the APIs the rest of the code now uses. The controller should keep the same PiP behaviour and payment logging while using the platform builder and the event's accessor directly.

When the controller builds PictureInPictureParams, it always sets the aspect ratio. On SDK_INT at or above S it also passes the builder through ApiCompat.disableAutoEnter and then sets the source rect hint. That call is already inside the S version guard, so the wrapper gives no protection. I can call builder.setAutoEnterEnabled(false) directly and chain setSourceRectHint as before. Below S, only the aspect ratio applies, and the guard stays where it is. I also need to reword the comment so it describes auto-enter being turned off rather than naming the wrapper. Whether ApiCompat has other callers, or can be dropped, still needs a look.

In paySuccessEvent, the debug log appends paySuccessEvent.count. The event types are being reshaped together with other files, so the field is probably no longer public. I'll use getCount() instead. The log tag and the prefix string stay untouched, and so does the isSuccess branch that hides the cover. A test should check that on S and above the built params have auto-enter off and carry the source rect hint, and that a success event still hides the cover when floating is not hidden.